When a screen holding a select is recreated while its option dialog is open, picking an option in the restored dialog does nothing: the select's listener never fires and its selection stays unchanged. Picks made in a restored dialog should reach the select exactly as they do before recreation.

SelectComponentDialogFragment.newInstance keeps the single- and multi-select listeners in plain fields rather than in its arguments. A fragment that the fragment manager restores after recreation has those listeners null, so its ?. calls silently drop the pick. The listeners are the view itself and cannot go through saved state, so the view has to find the restored dialog and attach itself again. The natural place for that is where the option list is set and the adapter is built, probably after the restored fragment already exists. The lookup needs to find the right dialog. Today every select shows its dialog under the same DIALOG tag, so with several selects on one screen the owner is ambiguous. I'll tag it DIALOG + id instead. A view without a real id would probably still share a tag, so that needs a look.

On reattaching I also hand the dialog this view's selectOptionList. Otherwise its restored options are a separate copy, and a pick would not change the view's selection. If no AppCompatActivity or no dialog is found, the step simply does nothing. The fragment's fields must become internal so the view can set them. A test should open the dialog, recreate within the process, click an item and check both the listener call and getSelectedOptions.